The add-item presenter no longer builds against the current names used by the list item, the add-to-shopping-list use case parameters and the shopping-list analytics action. Those types were renamed and the activity moved to Hilt's generated base. The screen has to compile again without any change in behavior.

Today AddItemPresenter still uses the old names. When a favorite add fails, onFavoriteAddFail sets listItem.inShoppingList to false. The AddProductToShoppingList.Params call passes rssInfo, title and productId. The XDMAction.AddShoppingList event is built with item = noun. The item, the params class and the analytics action now probably expose isInList, rss, name, itemId and genericName, so these references no longer resolve. I only update the call sites to match. Adding aliases or wrapper properties on the other types would keep two vocabularies alive, so I don't. The values stay the same: productId still falls back to an empty string, quantity stays 1, and imageUrl is unchanged.

The activity changes at the same time. It now calls getTotalHeight() and setCurrentSearchTerm(), and onAddNoun takes a nullable noun. The presenter's addNounToShoppingList therefore has to accept a String?. The existing noun?.let guard still skips tracking when the noun is null. A test should check that a failed favorite add clears isInList, refreshes the suggestions and shows the error toast. It should also check that the params carry the item's values under the new names.